Several chat and job-card classes have misspelled private field and local variable names: "Diffrence" instead of "Difference" in the keyboard-height tracking of the guild war chat screen and the guild chat fragment, and "Seletable" instead of "Selectable" in the job card views. The names should be spelled correctly so the code is easier to search and read. Behaviour must stay exactly the same.

In the guild war chat activity, the global layout listener works out the keyboard height. It takes the root view's height minus the bottom of the visible rect. If that value equals the value stored from the last pass, it returns early. If it is above 100, it sets onKeyboard and calls changeKeyboardHeight. A drop of more than 50 from the last value hides the custom and emoticon views and calls footerManager. The result is then saved back into the field. The logic is fine; only the names previousHeightDiffrence and currentDiffrence are misspelled. I am renaming them to previousHeightDifference and currentDifference. I am leaving the thresholds and the order of checks untouched, so this is a pure rename with no behaviour change.

The same typo appears in GuildChatFragment's field, and JobCardView and SimpleJobCardView both have notSeletableView. I am fixing all of them together so the spelling is consistent everywhere. All of these are private, so no outside caller should break. I still need a project-wide search for the old spellings to confirm nothing else (other uses inside GuildChatFragment, reflection, or string lookups) refers to them, and I need the build to compile cleanly. No new tests are needed. The existing keyboard show/hide and card-dimming behaviour should simply stay as it is.